The request-code constant for the location settings screen in the login activity has a stray double underscore in its name (MY__REQUEST_GPS). This looks like a typo and breaks the naming style. Rename it to a single-underscore name and keep GPS handling behaving as before.

Today LoginActivity declares a public static final int MY__REQUEST_GPS set to 101. It passes it to startActivityForResult in onOkClicked, which opens the location source settings screen. It compares it in onActivityResult, where RESULT_OK leads to callLoginApi. The double underscore is just a typo. Renaming to MY_REQUEST_GPS is a pure rename: the value stays 101, so the request/result pairing and the login flow do not change. I am not changing the constant's value or visibility, since nothing points to a need for that.

The constant is public, so other classes may reference it. I have to search the project for MY__REQUEST_GPS and update every use, or the build will break. Inside this file the only uses are the declaration, the onActivityResult check and the onOkClicked call, and all three change together. A test should show that the code still compiles. Returning from location settings with RESULT_OK should still trigger callLoginApi.